Mapping a screen point to an image point for viewer overlays goes through an opaque, unclearly named helper, `x1.c_2.K`. The inverse of the renderer's placement (fit, zoom, pan, rotation, flip) should live in a readable, documented place next to the other view-math code. That way overlays stay aligned with what the renderer draws, and the mapping can be checked.

Today the overlay helper takes the draw area's width and height from `drawScope.f()` via `n1.f_2.d` and `n1.f_2.b`, passes them with the screen point, image size and `ViewTransform` to `x1.c_2.K`, and unpacks the returned pair into an offset with `m0.e_2.d`. Nobody can tell from the name what `K` computes, and its math sits apart from the view-math file that already holds `rotationCosSin`. I'm adding `screenToImage` there. It divides the centre-relative, pan-corrected point by `fitScale(...) * zoom`, negates y, rotates it with `rotationCosSin`, mirrors x when `flipH` is set, and re-centres on the image. I keep the same signature and the same `u6.h_2` return, so this call site only swaps the callee and the unpacking stays as it is.

A test should pin down a few cases. The view centre maps to the image centre. Pan shifts the result by pan divided by the scale. Each rotation of 0, 90, 180 and 270 behaves correctly, and `flipH` mirrors only x. Whether other callers of `x1.c_2.K` exist still needs a look.